When someone fills in a blank in a fill-in-the-blank question and confirms, the answer should be saved, all blank answers submitted, and the question text redrawn so the filled value shows up straight away. Moving this confirm step into its own handler is wanted.

`renderTopic` rebuilds the question text from `topic`, using `PaperStringUtils.getRepeatIndexs` with "＿＿＿" to find the blanks. It is private to `QuestionBlankView`. I want the dialog's confirm logic in its own small listener class in the same package. That listener saves the blank, rebuilds the answer map, submits, and re-renders, so it has to call `renderTopic`. I am making it package-private rather than public, because only that listener needs it. The other members the listener uses (`answerMap`, `topic`, `submitAnswers` and the answer helpers) probably need the same package-level access, so I still need to check them.

While I am in the answer-splitting code, I am moving `prePos` out of the `for` header into its own declaration before the loop. Behaviour stays the same. It still starts at 0 and moves past each "$$" separator, and an empty `separatPos` still puts the whole `userPassage` into `answers[0]`.

A test should confirm that after the confirm action, the question text is redrawn with the new value in the right blank. It should also check that the split answers come out the same as before.